The storage interface's method names don't match what the methods do. `refresh` deletes a row, `delete` drops the whole table, and `create` really saves, which may update an existing row. DAO code reads misleadingly, and a caller who trusts the names could drop a table by mistake. The names should say what actually happens.

In OrmDatabaseDao, `create` calls `save`, which probably inserts or updates. `refresh` calls `delete2` and removes the object's row, and `delete` executes `dropTable(object)`, dropping the entire table. Callers like DatabaseCategoryDao and ArticleDaoImpl work around this by calling `refresh` when they mean to delete rows. That works, but it reads like a bug. The comment in DatabaseCategoryDao, "Written whether or not a stored row was found", only makes sense if `create` is an upsert. I rename things so the names match the behaviour. `create` becomes `createOrUpdate`, `refresh` becomes `delete`, and the old table drop becomes `dropTable`. The SQL builder becomes `dropTableSql` so it doesn't clash with that name.

The danger is the swap. Any caller that still says `delete` after the rename now deletes a row instead of dropping a table. So I need to check every old `delete` caller across the project, and move any that really wanted a table drop over to `dropTable`. Every `refresh` and `create` caller also has to move, including ones in other files. Tests should pin two things. `delete(list)` in the category DAO should remove only those rows and leave the table and other rows in place. Saving a category twice should update the row rather than fail or duplicate it.